When one custom 2x2 widget has no measured size yet, its update pass aborts. Other 2x2 widgets placed alongside it stay blank, and stale stored update keys are never cleaned up. Only the unsized widget should wait for a later update. Everything else should still refresh.

Inside the per-widget loop of AppWidgetCustom2x2Provider's onUpdate, a width or height that is zero or less triggers a bare return. That leaves onUpdate entirely. Widget ids after the unsized one are not drawn on this pass, the unsized widget's update key is not written, and unused keys are not removed. A widget that has just been placed can easily report no size, so one new widget can starve the rest. The fix is to skip only that iteration. Because the key is still not written for the unsized widget, it is redrawn on a later update once it has a size.

This loop appears to be a plain loop, so continue is the right form here. The Custom2x1 provider, which is being fixed the same way, uses a forEach lambda and needs return@forEach instead. The D-Day 2x1 provider gets the same change. I need to check that nothing between the size check and the key write depends on the early exit. A test should place an unsized and a sized 2x2 widget and send one update. It should assert that the sized one is drawn and the unsized one is not. After resizing and updating again, the unsized one should be drawn too.